The `GlideRequest` wrapper overrides several request-builder methods under short names that are hard to read: `k0`, `g`, `M`, `N`, `O`, `R`, `V`, `e0`, `f0` and `j0`. They do not match the method names the Glide request builder actually offers, such as `listener`, `timeout`, `placeholder`, `error` and `skipMemoryCache`. As a result, the `@Override` annotations do not line up with real methods, and callers cannot use the familiar names and keep a `GlideRequest` type while chaining. The wrapper should expose these overrides under their real Glide names, with the same behaviour.

Every method in this part of `GlideRequest` follows the same pattern. It calls the superclass method with the same argument, casts the result to `GlideRequest<TranscodeType>` and returns it. The only purpose is the covariant return type, so a chain started with `GlideRequest` stays a `GlideRequest`. The wrappers do no other work, so any fix only has to touch their names.

The problem is the names. `k0` takes a `RequestListener`, `g` takes a timeout, `R` takes a resource id, `V` takes an int, `f0` takes a `Transformation<Bitmap>`, and the others take a boolean or nothing. The parameter types and the variable name `timeout` make the mappings for `k0`, `g` and `f0` clear. The mappings are `listener`, `timeout`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `error`, `placeholder`, `skipMemoryCache`, `transform` and `useAnimationPool`. As written, each override is marked `@Override` and calls `super` under a name the real `RequestBuilder` probably does not have. That is at best a compile error, and at worst a set of helper methods no caller would think to use.

I could drop the wrappers and let callers work with `RequestBuilder` directly. That would lose the typed chaining, though. Other overrides in this class probably already follow the named pattern, so renaming to the real API names is the smaller change and keeps the class consistent. I am renaming both the declaration and the `super` call in each method. Renaming only one of them would still leave a method that does not match.

I am keeping everything else as it is. The parameter names `p0` stay; they are ugly but harmless. The annotations stay too: `optionalCircleCrop` and `optionalFitCenter` have no `@CheckResult`, unlike their neighbours, and I am not adding it here. The `int` overloads of `error` and `placeholder` are distinct from any `Drawable` overloads elsewhere in the class, so renaming them should not collide. The same goes for the `transform(Transformation<Bitmap>)` signature, though that still needs a look against the other `transform` variants.

The same naming issue runs through neighbouring code, and it has to be fixed together with this class or the build will not be consistent. `GlideOptions` has matching short-named overrides such as `V`, `e0`, `f0`, `j0`, `b`, `g`, and `L` through `O`. These map to `placeholder`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone`, `timeout` and the `optional*` variants. The item binders override `d` and `b` where `onCreateViewHolder` and `onBindViewHolder` are meant, and the banner binder uses `g` and `h` where `onViewRecycled` and `onViewDetachedFromWindow` are meant. `GlideRoundTransform` calls `TransformationUtils.f`, `c` and `b`, and `pool.c`, which should be `fitCenter`, `centerInside`, `centerCrop` and `pool.get`. Some callers may have used the short names directly, and they will need updating too.

A test should first confirm that the module compiles with every `@Override` resolving to a real superclass method. Beyond that, it should check that each renamed method returns the same `GlideRequest` instance type, so chaining keeps working. It should also check that values pass through unchanged: a listener set through `listener` is invoked, and the timeout, placeholder id, error id and memory-cache flag reach the request.